The menu tests only check that the first-run wizard stores the player's name. Help, options, the settings reset, password entry and the location list behind credits have no coverage. One real fault shows up there: when the location list cannot be fetched, the game returns to the root menu but then opens the location screen anyway. I want every main-menu job driven by keys from a real start, with the failed-fetch case landing on the root menu and staying there. Without this, menu regressions go unnoticed until someone finds them on a phone.

Today the test class has one test. It calls Game.start, passes the wizard with "ann", and checks Settings.playerName and Settings.hasProfile. Every other job on the main menu goes untested. That includes the wizard refusing an empty name and the wizard's sound choice staying in step with the options list.

I want several tests in this class, but the wizard should run only once. Settings is static and the profile sticks after the first save, so a second wizard in the same run probably would not behave like a first run. I will move the start and the wizard into a class-level setup and check them there. That includes confirming with the left softkey on an empty name and asserting that nameMenu is still the current scene. It also includes asserting that the sound option is 0 and musicOptionList.selectedIndex is 0. JUnit does not fix test order, so the rule becomes that every test starts and ends on rootMenu. The sound test must also leave the sound option back at 0. Quit ends the MIDlet, so it cannot share this class. I will give it its own class, with its own start and wizard, and reuse the focus-and-confirm helper from here.

That helper presses down until the target item reports selected, with a bound of 12 presses, asserts selected, then fires. Moving by focus rather than by a fixed count keeps the tests working when locked items are left out of a menu. The options menu is the case in point: musicButton is not in its items until the game is unlocked. I will check that through reflection on the menu's items vector. The help test uses reflection the same way to see helpView's content set while the help is open and cleared after back.

The password test covers both meanings of the right softkey. With text in the field, it deletes one character and stays on passwordMenu. With an empty field, it leaves. A wrong password confirmed with the left softkey returns to the root menu and leaves Settings.isUnlocked false. The settings test checks both sides of the reset. Cancel returns to optionsMenu with the sound option unchanged. OK resets the option to 0 and lands on backMenu.

The credits test runs against a local TourServer on a free port. Settings.serverUrl is swapped for the test and restored in a finally block, and the server is stopped there if it is still running. It checks that "Europe" is the first line and that picking a city stores "Europe Berlin". Then it stops the server and tries credits again, which must land on rootMenu. This is where the real fault sits. In MainMenuScene, showLocations already returns to rootMenu when the list fails, and showMenu(loginMenu) then runs regardless. I will only show loginMenu when the current scene is not rootMenu. Checking the scene avoids changing showLocations' signature.

Game.waitForMenu also needs a look. It currently requires the wanted menu to be ready or in STATE_IDLE. Some menus probably settle in another state, and the waits would then hang. I will treat any state other than opening or closing as settled.

GameStartTest gains its own checks. It asserts that the welcome overlays show in the order queued, reading OverlayManager's ids. It also asserts that back on the name entry ends the game.